The warehouse service interface has parameter names that do not say what each argument is. Paging arguments are labelled limit/offset in some places and start/end in others. Hotel and warehouse ids appear to be swapped. getDefaultWarehouseId claims to take a warehouse id. Several add/edit and stock-change methods name fields that their arguments do not seem to carry. Because many neighbouring parameters share a type, callers who trust the names can pass values in the wrong order and the compiler will not notice. The interface should describe each position accurately and use consistent names, without changing any types or breaking existing callers.

Today the interface reads as if, for example, getGoodsinList takes limit, then offset, then warehouseId, then hotelId. AddGoodsin appears to start with warehouseId, hotelId and remark. changeGoodsStore claims to take an operator, a remark, a creator and a type. getDefaultWarehouseId says it resolves a warehouse from a warehouse id. These names probably no longer match what the implementing class does with each position. The neighbouring services show the same kind of drift in goods, channel and reservation signatures. The danger is concrete. getGoodsinList has two ints followed by two longs, and allot and getAllotCount have runs of longs, so a swapped pair compiles and simply queries the wrong rows.

The cause is plain. Parameter names in a Java interface are not checked against the implementation. When the implementation's meaning changed or was written differently, nothing forced the interface to follow. The fix is to rename every parameter so that it states the real meaning of its position. One option would be to reorder the parameters to fit the old names. I am not doing that. The implementation and every caller would have to change, and callers that are already correct would break silently. I also considered parameter objects, which would remove the ordering risk altogether, but that is a much larger change across several services.

So the types at each position stay exactly as they are. I check this method by method. AddGoodsin keeps Long, Long, String, Long, String, List. changeGoodsStore keeps long, long, long, String, String, int. addSupplier and editSupplier keep the same run of Strings, Long, Long, String, Integer. The same holds for the rest. The signatures are therefore unchanged for the compiler and for anything that implements or calls them. Only the documentation value changes.

Along the way I make the vocabulary consistent. Paging becomes offset then limit everywhere in this interface, including listSupplierPage, whose comment said start and end bound the page. Date ranges become startTime and stopTime. Ids become hotelId, warehouseId, goodsCategoryId and inventoryId rather than mixing camel case with warehouse_id style. Audit fields become createUserId/createUsername, modifyUserId/modifyUsername, operatorUserId/operatorUsername or operationUserId/operationUsername. The Javadoc that repeats parameter names needs the same care. allot's comment should speak of outwarehouseId and inwarehouseId. getDefaultWarehouseId's comment should say it resolves the warehouse for a hotel. getLatestInventoryList should cap at limit rather than count.

The edge cases lie with callers rather than in this file. Any caller written against the old names may already pass arguments in the order those names implied. Such calls were probably buggy before and stay buggy after, because nothing here changes behaviour. I still need to look at the call sites of the paging methods, allot, getAllotCount and changeGoodsStore against the implementation. getAllotCount and getAllotList are the riskiest, since their old names put warehouseIn before warehouseOut and now hotelId leads. The other service interfaces get the same treatment so that the naming matches across the project.

Tests cannot check parameter names, so they should pin down positional meaning instead. Calling getGoodsinList and getGoodsoutList with a small offset and limit, and with distinct hotel and warehouse ids, should return the expected page for that hotel and warehouse. getDefaultWarehouseId should be exercised with a hotel id. allot should move stock from the first warehouse argument to the second, and getAllotList should find the resulting record under those same positions. listSupplierPage should treat its last two arguments as offset and limit.